Hexadecimal and octal integer constants that use underscore digit separators, such as FF_FF or 17_77, fail to resolve a constant type. Parsing them raises a NumberFormatException instead of yielding a value. Grouped literals like these should be accepted and typed by their numeric value, the same as the ungrouped form.

In DefaultConstantTypeResolver, when a hex or octal constant has no qualifier, the code builds a BigInteger straight from node.getValue().getText(), using radix 16 or 8. It then passes the result to IntegerTypeFinder.LookupBitValue. BigInteger accepts only digits of the given radix, plus an optional leading sign. An underscore in the token text therefore throws NumberFormatException. The grammar probably lets underscores into these tokens already, since only the numeric conversion seems to reject them. I should still check the lexer definition, and also whether the decimal and binary paths have the same issue.

The fix is to remove every underscore before conversion with replaceAll("_", ""). That is simpler than tokenising the text differently. It also leaves valid digits untouched, so "FF" still gives 255 and "17" still gives 15. Non-digit characters other than underscores still throw, and I update the comments to say so. The qualified branch, which hands the node to a resolver, stays as it is. Tests should cover FF_FF and 1_7 resolving to the same type as FFFF and 17, plus plain literals behaving as before.